When the eco controller's standby timer is 60 minutes or more, the value sent to the sensor is wrong. The duration is always sent as minutes and seconds with the hours field hard-coded to 0. Durations of an hour or longer should be sent as hours, minutes and seconds so the device gets a valid timer.

In onMessageEnd, the code turns standByDuration, which is in seconds, into minutes and seconds, but only when event2Active is set. It then calls getBLEService().sensorTimer(deviceId, 1, 0, minutes, seconds, callback). The hours argument is always 0, so any duration of 3600 seconds or more goes out with a minutes value of 60 or higher. The sensor probably expects minutes in the range 0–59, which would make this a malformed timer. The fix is to take the hours out of the minutes and pass that value in the hours slot instead of the constant 0.

I'll subtract a single hour when minutes is at least 60, rather than doing a general division. That assumes the configurable standby range never reaches two hours, which I still need to check against the UI limits. With the event off, all three values stay 0. A test should check that 3599 seconds becomes 0 h 59 m 59 s, that 3600 seconds becomes 1 h 0 m 0 s, that 3750 seconds becomes 1 h 2 m 30 s, and that the inactive case sends all zeros.